The J48 bridge test, BusinessHwBridgeTest, currently covers two cases. One is a readMeter call made through SecurityPluginBinderUtil, standing in for the H5 bridge. The other is an unknown function name posted through BaseBusinessHwBinderUtil. The readMeter case should be exercised from an actual page in the H5 web view, not imitated in this unit test. This test should keep only the unknown-function refusal, so each scenario lives in one place and fails for one reason.

Right now binderUtilsReachTheRouter does two things. It executes a readMeter CommonParams with orderNo "T1" through SecurityPluginBinderUtil and expects the immediate code "1". It then posts "MeterReader.read" through BaseBusinessHwBinderUtil.postToPlugin. After that it expects two answers, both carrying errorCode 020066: the first message mentions T1 and the second mentions MeterReader.read. The readMeter half claims to be "as the H5 bridge's jsToJava_BusinessHw handler calls them", but it never goes through a page. The page-level test in mdrh.h5 now opens MixWebViewActivity and calls jsToJava_BusinessHw with the same readMeter/T1 params, asserting 020066 and T1 in the message. That makes the copy here redundant, and it is the weaker of the two.

I'll rename the test to unknownFunctionIsRefused and drop the readMeter call and its assertions. I'll keep the looper idle after the service binds and after the post. With only one post, answers should hold exactly one entry. Its errorCode should be 020066 and its errorMsg should contain "MeterReader.read". The exact count matters because it catches a duplicate or stray callback. The class comment should state the narrower purpose and point to MixWebViewTest for the page path. The SecurityPluginBinderUtil import probably becomes unused, so I need to check whether it is still referenced before deciding whether to remove it.